In bubble charts, `c:showNegBubbles` is still read into its own single-purpose wrapper type, even though it is a plain true/false value element. Code that reads this setting has to handle that one-off type. It should use the same boolean flag type as other chart on/off settings.

Today `BubbleChart` declares `showNegBubbles` as a `ShowNegBubblesValue`. In the child-parsing loop, a `c:showNegBubbles` child goes to `ShowNegBubblesValue.parse`, is cast, and is stored on `r`; then `val` is cleared and the loop continues. The element only carries a boolean value, so a dedicated class adds nothing. `BooleanFlag` already handles elements like `c:varyColors`, and the `show*` settings in `DataLabels` and `c:showDLblsOverMax` in `Chart` are moving to it too. I change the field type and the parse call together so the cast still matches. I leave the rest of the dispatch as it is, including series going to `entries` and `sizeRepresents`.

`BooleanFlag` probably interprets a missing or unusual `val` differently from `ShowNegBubblesValue`, which still needs a look. Any code that reads `showNegBubbles`, or writes it back out, may depend on members of the old class and has to be updated. Once nothing references `ShowNegBubblesValue`, it may be removable. A test should parse bubble charts with `val` set to "1", "0" and absent, and one with no element at all, which should leave the field null. It should also check that series still land in `entries` and that `sizeRepresents` is unaffected.